On the login or account form, the required username field is not visually set apart from the optional one. Both username labels render as plain "username_label". The required one should carry an asterisk ("username_label*") so users can tell which field they must fill in.

The form is built from numbered `ScopedDefinitions` entries. Calling `l(composer, 0)` on one of them appends a child to the composer's root, and the child's `text` becomes the label. Definitions 9 and 10 both emit a username label, and nothing separates the required one from the optional one. The names `v2.p_2` and `l` are unclear. I want to confirm that 9 is the required field before I change its output. I mark it by appending "*" to the label text in that definition's composable. I don't add a flag to the shared label renderer, because a flag would touch every caller. Definition 10 has to keep its plain text.

The test belongs in `AppModulesTest`. It builds a fresh `v2.p_2`, invokes definitions 9 and 10 in order, and checks the root's first and second children. It asserts that the first is exactly "username_label*" and the second is exactly "username_label". Exact equality catches both a missing asterisk and one that leaks onto the optional field. This needs the `assertEquals` import.